The image helper has several gaps. A perfectly square photo is never downscaled, however large it is, because the size check only handles images that are strictly wider or strictly taller. The size-reducing compression can keep lowering quality past the bottom of the valid range when an image cannot get under the target size. A failed write can leave the output file open. An unreadable source image fails later with an unclear crash. The wanted result is that square images scale like other images, compression always stops, the output file is always closed, and an undecodable input is reported as a clear I/O error.

Both sampling routines choose `sampleSize` by comparing the image's width and height. The first branch needs `w > h`, the second needs `w < h`, so when the width equals the height neither branch runs and `sampleSize` stays 1. The comment above the first routine even states that a square image is never downsampled. I'll change the width branch to `w >= h` in both places so a square image is measured by its width against `pixelW`, and I'll update that comment to match. A 2000x2000 image with pixelW 800 should then get a sample size of 2, because the integer cast truncates 2.5. A square image no larger than `pixelW` still keeps a sample size of 1.

In `compressAndGenImage(Bitmap, ...)`, the loop lowers quality by 10 for as long as the output, measured in whole KB, is larger than `maxSize`. Nothing stops it at zero. If an image is still too large at quality 0, the next pass calls `compress` with a negative quality, which is probably rejected with an exception, or the loop simply never ends. I'll add `options > 0` to the loop condition. Quality 0 is still tried, and then whatever that produced is written even if it is above `maxSize`. I prefer that over throwing, because the caller still gets the smallest file possible. In the same method, `fos` is only closed when the write succeeds, so I'll move the close into a finally block.

Both path-based entry points pass the decoded bitmap straight on. If the decode returns null, the failure appears later as a null dereference inside compress or `storeImage`. I'll check for null right away and throw with the path in the message. I'll use `IOException` in `compressAndGenImage` and `FileNotFoundException` in `ratioAndGenThumb`, because those are the exceptions each method already declares, so callers need no changes. Because the throw happens before anything is written, the existing order still holds: the original file is deleted only after the output succeeds, so a bad input is never deleted.

Tests should cover four things. A large square image should be downsampled. A target that cannot be reached, such as `maxSize` 0, should end with a file written at quality 0 instead of an error or a hang. An unreadable input path should raise the declared exception and leave the source file in place even with `delOldFile` set. The output stream should be closed when a write fails.